The scene effect classes disagree on names for the same lifecycle hooks and reader calls. The fader uses `begin`, `end`, `timingEvent` and reads through `StreamIO.instance`, while the others differ again. The animation driver needs one shared set of hook names so every effect can be driven the same way.

Right now FaderEffect skips two headers and reads the target index through `StreamIO.instance`. It keeps the looked-up node in a field called `target` and exposes `begin`, `end` and `timingEvent(float)`. The transform and rotation effects are moving to `StreamReader`'s static calls, and to the hook names `applyStart`, `interpolate` and `applyEnd`, which TransformNode marks as overrides of SceneObject. The fader has to follow suit. If it doesn't, the caller either can't treat it uniformly or ends up with stubs that never reach the real methods.

So I rename the three hooks and switch to `StreamReader.skipHeader` and `StreamReader.readInt`. I also rename the field to `node`, which means updating its declaration and any other uses elsewhere in the class. The read order stays the same: two headers, an int index, then Timing. If that order shifted, every later field would be misread. The debug println strings still say "timingEvent", "begin" and "end", and I'm leaving them alone. A test should load a fader from a stream, call `interpolate(0.5f)` and check the node's alpha factor.